Time-stamp code that works off the latest virtual time sync calls stream operators by unclear names, a and g, where the intent is subscribe and map. Callers also want a short, readable way to ask a TimeSource for the present time. The code should read plainly and keep the same behaviour.

Right now the TimeSource implementation listens to syncSource.observeSync() through a method called a. The first lambda stores each incoming sync in virtualSync, and the second sends errors to DebugLog::logIgnoredError. observeTimeStamps goes through g with a lambda that drops the sync and calls currentTimeStamp(). Reading the lambdas, a is a subscribe with an error callback and g is a map. I'm switching to the standard Observable subscribe and map so the intent shows. I'm keeping the Action1<Throwable> cast on the error handler, since subscribe probably has several overloads and the method reference could be ambiguous without it. DebugLog is going into a new app.util.debug class that logs through AppLog.logErrorWithStack, and the imports here probably need a look.

I'm also adding a default now() method on the interface that just returns currentTimeStamp(). That way every implementation gets it without any changes. A test should check three things: now() returns the same as currentTimeStamp(), observeTimeStamps emits one stamp per sync, and after a sync arrives the cached virtualSync is used.